The quiz screens Br5 and Br2 wait on a real-time java.util.Timer before asking, so their tests have to sleep for a second of wall-clock time and then drain the main looper. This is slow and can break on a busy machine. Also, a new MediaPlayer starts for every prompt, answer and ending, but nothing checks that the finished ones are released, so they can pile up over a round. I want these tests to run on virtual time only, with no real sleeping, and to fail if any sound other than the one still playing is left unreleased after a full round.

Right now playQuiz in the Br5 test starts with waitTimer(1000). That helper sleeps the thread for real and then idles the main looper, because the first prompt comes from a java.util.Timer task that posts back to the UI thread. The back/exit test does the same with waitTimer(1000), and before tapping an answer it also adds idle(500). Every test that touches the round therefore declares InterruptedException and costs real seconds. The timing depends on the scheduler, not on Robolectric's clock.

The cause is in the screens, not the tests. A Timer thread lives outside the paused main looper, so idle() cannot advance it. I plan to move the screens' delays onto the main looper, probably through a Handler. Then Robolectric's virtual clock drives them and the tests only need to advance that clock. I could instead make waitTimer sleep for less time, but that only narrows the race. Once nothing needs real sleeping, waitTimer goes away from Screens entirely and its import disappears from Br5Test and Br2Test. The throws clauses on playQuiz, playRound and the test methods go too.

The amounts of time need care. The first prompt comes at 500 ms; Br2's test already asserts there is no prompt before then. So playQuiz only needs idle(500) to reach it. In the back test, idle(1000) covers well past the first prompt, which checks that nothing plays after onBackPressed. For the exit screen, one idle(1000) replaces the old sleep-plus-idle pair before reading the asked animal from the last player.

For releasing, I want one shared check: every recorded player except the last has reached ShadowMediaPlayer.State.END. The last one, usually bravo or an ending sound, may still be playing legitimately. The check loops over the sublist up to size minus one, so a single player passes trivially. I call it at the end of the full-score round in Br5 and Br2, after the ending sound in Br6, and in Br4 once its two sounds have been created. The screens probably need to release the previous player whenever they start a new one, and this assertion is what pins that down.